The article lede has three problems. The embedded video page is loaded with its text encoding and history URL arguments in the wrong slots, so non-ASCII text may render incorrectly. The hero image can stay blank even though its container is visible. After the lede scrolls away and comes back, the video player stays frozen. The lede should show text correctly, always show its hero image, and have a working player after reattaching.

In the video branch, `videoPlayerWebview.loadDataWithBaseURL` receives "charset=utf-8" as the encoding and "utf-8" as the history URL. The arguments are shifted by one: the encoding slot holds a charset fragment, and the history URL is a meaningless string. I'll pass "utf-8" as the encoding and null as the history URL, and keep the https base URL so relative and protocol-relative iframe sources still resolve. In the hero image branch, only `heroIvContainer` is made visible. If `heroIv` itself was hidden earlier, probably by a recycled bind that showed video, the container appears empty. I'll set `heroIv` visible there too, rather than relying on whoever hid it to restore it.

`onAttachedToWindow` currently does nothing after the super call. Pausing probably happens on detach or elsewhere; that still needs a look. I'll call `videoPlayerWebview.onResume()` on attach so pause and resume stay balanced. A test should check that the hero image is visible after a view that showed video is rebound with an image, and that the webview is resumed on reattach.